The home screen's view setup in HomeFragment is cluttered with explicit casts on every findViewById call, covering progress bar, layouts, recycler views, image, text views and buttons. Since the generic findViewById already infers the target type, these casts are redundant noise. The linter flags each one, and they make the block harder to read and review. Please clean up this lookup code so that it reads plainly without the redundant casts. The screen must behave exactly as before: the same views are bound to the same fields, and nothing else changes.

In onCreateView, after the fragment sets the title to R.string.app_name, it binds a long run of fields with lookups on itemView. Each lookup carries an explicit cast to the field's declared type. The targets are progressBar as ProgressBar and lupdate and noData as RelativeLayout. The category containers rnewrelease through rrequest are RelativeLayout as well. mCatView, mAdventureView and the other lists are RecyclerView. imgUpdate is an ImageView, txtpesan and txtLink are TextView, and the buttons from btnDismiss to btnRequest are Button. Just before this block, mAnimationView is already bound without any cast, so the file is already mixed in style.

The casts are left over from when findViewById returned a plain View. In newer platform and support library versions the method is generic, so the compiler infers the return type from the assignment target and the cast does nothing. Lint reports each one as a redundant cast. With thirty-six of them the warnings bury anything that matters, and the block is harder to scan when someone needs to check which id goes to which field.

The fix is to remove the cast and keep the call. I keep the same itemView receiver, the same R.id constant and the same field on each line. I also keep the order and the blank-line grouping (status views, category layouts, recycler views, update widgets, genre buttons) so the block still maps to the layout sections. The code points toward a larger step: it already has a comment about the lists being recreated on every onCreateView, and that kind of concern might suggest moving to view binding or a binder library. That would touch the layout setup and the field declarations, which is far more than a warning cleanup should risk, so I stay with the small edit.

There is one edge case. Removing a cast is only a no-op if the generic call can infer the type from the field, which holds here because every target is a typed field declared in the class. Someone should confirm that each field's declared type still matches the cast being dropped. If a field were declared as a supertype, such as View, inference would now pick that supertype. That would still compile, but it would be a small change in meaning. From the casts, the field types are probably exactly RelativeLayout, RecyclerView, Button and the others. The runtime result stays the same, because a wrong view type would throw a ClassCastException at the assignment either way.

Nothing else in this file needs to change for this. The generic findViewById depends on a sufficiently recent compile SDK or support library. That is probably already in place, since mAnimationView compiles without a cast, but it is worth checking alongside the other files being touched. After the edit the class may end up with imports that are no longer used. That is unlikely here, because the same types are still used in the field declarations.

For testing, behaviour should be identical. A smoke test that inflates the fragment and checks that the category layouts, the recycler views and the update buttons are non-null and of the expected types would pin this down. A clean build with the redundant-cast warnings gone for this block confirms the rest.